Several activities cast values to View when they are already typed as View. Examples are the inflated dialog layouts in InternationalAcitvity and similar spots in other activities. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In InternationalAcitvity, two dialog builders each inflate R.layout.itemtime through getLayoutInflater().inflate(...). The result is stored in view1 or view2 with an explicit (View) cast. inflate already returns a View, so the cast does nothing at runtime and only produces a compiler or lint warning. The same pattern appears elsewhere: UpSpecialMealActivity1 casts the onClick parameter v, which is already a View, and SurroundingMeishiAcitvity casts the result of findViewById. I drop just these casts to View.

Casts that narrow the type must stay. Examples are the (CornerListView) cast on findViewById and the (TextView) cast applied to text, because later calls depend on the subtype. The change is purely at compile time, so there is no behaviour to pin with a new test. The check is that the project compiles with fewer redundant-cast warnings and that the dialogs still inflate and populate their lists as before. Other files probably carry the same redundant casts, so I also want to sweep for them.